The fade-out popup code no longer compiles against the shared APIs it depends on. The analytics tracker, the bundle helper and the popup content state now use different names, and the fragment hosting the screen uses new screen callback and string lookup names. The fade-out feature needs to build again, with the same content shown, the same events tracked and the same screen paths reported.

Today FadeOutViewModel builds PopupState.Content with isClosable, headline, subline, uspHeadline and button. It tags the click event with Bundle().withParams and reports the phase screen through firebaseUtils.trackScreen. The shared pieces use other names now: putPairs for the bundle, trackScreenView on the Firebase side, and closable, title, subtitle, uspTitle and buttonText on the content state. So this is a mechanical alignment. I keep the values exactly as they are. The phase != 3 check still feeds the closable flag so the last phase stays non-dismissable, the "fade_out_target" key still carries the url, and the same path string goes to both trackers. googleAnalyticsUtils.trackScreen keeps its name. I am not adding wrappers or aliases for the old names, because that would only keep two spellings alive.

The fragment changes alongside. It passes onCloseClick and onButtonClick to FadeOutScreen, and calls showFadeOut with uspTitle, uspList and buttonText. Those argument names should match the view model's parameters, which I still need to check. It also uses popBackStack when back is pressed outside phase 3. A test should check three things: the emitted Content is not closable only for phase 3, the click bundle holds the url under "fade_out_target", and onPhaseShown(2) sends "/fade_out/phase_2/" to both trackers.